The type-goods view model does not follow the readable style used elsewhere. It posts values to its LiveData fields through a single-letter method `b(...)`, and it reaches the shop repository through `ShopRepository.instance`. Both forms are hard to read, and the repository access probably no longer matches how the repository is exposed. The view model should set its LiveData values with normal property assignment and call the repository directly. Its behaviour must stay the same: child names, click events, the selected child, refresh status and the product list.

Right now `TypeGoodsViewModel` updates `childNamesLive`, `productClickEvents`, `selectedChildLive`, `refreshStatus` and `productsLive` through a cryptic `b(...)` call. It is unclear what that name means. Going by how it is used, it probably sets the value synchronously. `loadProducts` goes through `ShopRepository.instance.fetchTypeProducts`. Other view models in the project, such as the shop and schedule ones, are moving to `.value = ...` and to calling `ShopRepository.fetchX` directly, which suggests the repository is an object. I'll match that here. I'm choosing `.value` rather than `postValue`. These setters run from click listeners and from the HttpObserver callbacks, and assigning `.value` keeps the synchronous semantics, provided those callbacks are delivered on the main thread. That still needs a check in the repository or observer setup.

Behaviour has to stay exactly the same. The `children` setter maps names before it stores the field. Picking a child clears `sortType`. `refreshStatus` goes true in `onStart` and false on both success and failure, and on failure `productsLive` keeps its previous list. `loadProducts` still dereferences `selectedChildLive.value!!`, so it relies on a child being selected first. A test should pin down that the refresh flag toggles around a request, that products are replaced only on success, and that setting `children` publishes the names in order.